In the product list, a row whose sale state is "SALEING" can still show the share entry. Recycled rows can also keep a leftover bottom divider after collapsing. On-sale rows should never offer sharing. Every row should start fully collapsed, with no stray separator, so the list looks consistent while scrolling.

In the bind logic, when getSaleState() equals "SALEING" I already hide tv_change_state and ll_xiajia. The comment there says that completed, exited and unrecognised pre-sale states hide the button and the share entry. But ll_share is never hidden up front in this branch. I'm not certain whether the switch on getState() turns it back on for the states that need it; that still needs a look. For now, a recycled row can carry a visible ll_share into a SALEING row, so I'll hide ll_share at the same point as the other two views. Any case in the switch that wants sharing then has to show it explicitly.

In the collapse-on-bind block, ll_bottom is set to GONE and the arrow is reset to ic_jiantou_xia. view_bottom, which probably belongs to the expanded state, is left as it was, so a row that was expanded before recycling keeps it. I'll set view_bottom to GONE there as well. Then I'll check that the tv_more expand handler makes view_bottom visible again along with ll_bottom. A test should expand a row and scroll so it is recycled, confirming both views come back hidden. It should also bind a SALEING item whose state hides sharing and confirm ll_share is gone.